In the managed bean list utility, the code that merges bean lists from the auto-installed or explicit libraries, the remaining listed libraries, and each library id in an ordered list holds the intermediate list in a local called `tmp`. The name says nothing about what the list holds, which makes the precedence logic harder to follow. Rename it so a reader can see at a glance that it holds managed bean infos. Behaviour must stay exactly the same, since this is a readability cleanup that belongs with a wider tidy-up.

Right now, when the merged list is built, a local `tmp` first gets either `getAutoDependsList()` (when `explicit` is null) or `mergeBeanInfosForLibraryIds(explicit)`. It is passed to `mergeManagedBeanLists` along with `mergedDependsAndAutoList` and `names`. Then the same variable is reassigned to `mergeBeanInfosForLibraryIds(end_rest)` and merged again. In `mergeBeanInfosForLibraryIds` itself, a loop-local `tmp` takes `getListForLibraryId(id)` for each id in `orderedIdList` and is merged into `result`. The value is always a `List<ManagedBeanInfo>`, so `tmp` hides meaning that the type already makes plain.

I'm renaming it to `beanInfos` in both places. That matches the vocabulary of the methods that fill it, `mergeBeanInfosForLibraryIds`, and of its element type. In the first method I keep a single reassigned variable instead of splitting it into two differently named locals. The comments already say which step each merge is ("either explicit or all auto-installed", "the listed libraries that are not auto-installed"), so one variable keeps the change minimal. It also leaves the merge order untouched, and that order decides precedence. I make sure the new name doesn't shadow any field or other local in those scopes. The surrounding names, `mergedDependsAndAutoList`, `names` and `result`, are all distinct from it.

Nothing outside these method bodies refers to the locals, so no other code needs to change here. The project-wide cleanup in other files is separate. Since there is no behavioural change, no new test is needed. Any existing tests covering bean merge precedence, where explicit or auto libraries are overridden by the rest and then by the application file, should still pass unchanged.